Several action kinds (refresh, waiting for pages to load, closeActivity, and custom actions that call a method on the app's own delegate) have no test. closeActivity also hands its parameter straight back as the result, so an action cannot send a result code with the values it returns, and the receiving page has no clear place to find them. A closed page should return its values and an optional resultCode. Each of these kinds should be checked end to end, including when the app runs its own delegate subclass.

Right now PROTO's closeActivity branch passes the action's "parameter" table straight to nav.closeActivity, and processActivityResult gives whatever table comes back to processExtra. That leaves nowhere to put a resultCode from the action. I want closeActivity to build a result table holding the parameter under "extra" and the action's "resultCode" when one is set. processActivityResult then unwraps "extra" when it is a Hashtable. Otherwise it falls back to the table itself, because a finished sub-activity probably still hands back a plain plist. When there is no parameter, the result has no "extra", so processExtra gets the result table itself, which may hold only a resultCode. I should check that processExtra handles that harmlessly.

For the custom kind, the test needs an app-specific delegate. Launch's controller is typed to DELEGATE exactly, so I widen it to a wildcard of DELEGATE subclasses. The test can then build an AppDelegate whose stamp method sets the title from the action's "mark".

The test writes a data plist under target, starts kinds.plist, and checks the value. It rewrites the file and checks that refresh reloads it. It runs waitForPages, waits briefly, and expects "all loaded". It pushes and then closes, expecting the title "Kinds" and "closed" in ret. Finally it relaunches with AppDelegate and expects custom to set the title to "stamped". The kinds.plist project under the test resources has to define these actions and read that data path, so it still needs writing. The sleep in the test is a timing dependency I should keep short and check for flakiness.